The test code reaches into the Dagger-generated AppComponentImpl through misleading names. videoDaoProvider hands back the database manager, and getRepository returns the shared-preference storage. Tests should use names that say what each provider really returns, so they stay readable and in step with the component.

Right now AppStartTest's Facebook-ads welcome test seeds a bundle through graph.videoDaoProvider.get().insertBundle. It then sets "ad_types" to "facebook" through graph.getRepository().put. Both names are misleading. The first returns a LocalDatabaseManager and the second a SharePrefStorage. The component's provider fields and accessor are being renamed to match their types. After that, graph.dbRepositoryProvider and graph.getSharePrefStorage() are the members to use, and the old names probably won't compile any more.

The same rename runs through the other Robolectric tests. genreDaoProvider becomes m3uRepositoryProvider, retrofitProvider becomes cacheStoreProvider and apiProvider becomes cacheManagerProvider. bundleDaoProvider and homeDaoProvider become bundleRepositoryProvider and updateRepositoryProvider. So CatalogueJobsTest, MainScreenJobsTest, DataLayerTest and ViewModelsTest need the same edits. In this test only the two call sites change. The behaviour stays the same: one Stub bundle is inserted off the main thread, the ad type is set to "facebook", and then the welcome and welcome-back dialogs are checked. The existing assertions should still pass unchanged.